The home-screen test class uses fully qualified names inline in two places: the property enum used to read a field's X position, and the Android text view cast in the helper that reads a list cell's text. This makes those lines long and inconsistent with the rest of the file, which relies on imports. The test code should read cleanly with short names while behaving exactly as before.

Right now the test that opens the applications panel checks its horizontal centring by calling getProp with fr.pcsoft.wdjava.core.EWDPropriete.PROP_X written out in full. The ligne helper casts the result of vueLigne with android.widget.TextView spelled out as well. Everything else in the class, such as View, ViewGroup and ColorDrawable, comes in through imports. The two long names are only a readability issue. They clutter an assertion that is already dense, with the (1280 - 300) / 2 expectation. Nothing behaves wrongly.

I'll add imports for TextView and EWDPropriete and use the simple names at both sites. Before doing that I should check that no other class in this file or its imports is also called TextView or EWDPropriete, since a name clash is the only thing that would make the full qualification necessary. I'm probably fine on that, but it needs a quick look. This is a pure refactor, so no new test is called for. The existing assertions on panel visibility, the X position and the row text should pass unchanged, and they confirm the outcome.